On the mine center screen, tapping the WeChat "去绑定" row can wrongly show the go-to-settings permission dialog. This happens when the permission result hasn't arrived yet, or when the user has just granted the phone-state permission in system settings and come back. The screen should reflect the actual current permission state each time it becomes visible, so a user who has granted the permission can start WeChat login directly.

Right now `isGotPermissions` is only ever filled in asynchronously by `checkPermission`. So a tap on the WeChat row before that result lands still sees false, and the user gets the settings dialog even when the permission is already granted. Worse, the settings dialog sends the user to the app's details page. When they grant READ_PHONE_STATE there and return, nothing refreshes the flag, and the next tap still shows the dialog. `onResume` already re-runs `setUserInfo` to pick up bind status from BindPhoneActivity, so it is the natural place to refresh the flag as well.

In `onResume` I set `isGotPermissions` from a synchronous `ContextCompat.checkSelfPermission` for READ_PHONE_STATE compared against `PackageManager.PERMISSION_GRANTED`, which needs the `PackageManager` import. This is cheap, always current, and runs before any tap. I could instead re-trigger `checkPermission`, but that is asynchronous, probably prompts the user, and still leaves the early-tap window open. `checkPermission` stays as it is and may still update the flag later. I also update the click-handler comment. A test should cover two cases. With the permission granted before resume, a tap on "去绑定" calls `WeChatHelper.login`. After revoking the permission and resuming, the tap shows the dialog.